The box-drawing helper in the client registers names its expansion offset with the single letter m. Someone reading it has to work out that this is the small padding that pushes the outline slightly past the block edges. It should carry a descriptive name so the intent is obvious, with rendering left exactly as it is.

drawDirectBox builds an outline around a block position. It takes the corner from pos.method_10263(), method_10264() and method_10260(), moves it out by 0.005 on the low side, and adds 1.0 plus 0.005 on the high side. It then emits vertex pairs for the edges. The offset is what keeps the lines from sitting exactly on the block faces, but the name m says nothing about that. I'll rename it to margin and keep the 0.005 value and every arithmetic expression unchanged, so the geometry stays identical.

This is a pure rename, and the variable is local, so no callers are affected. The same cleanup is happening alongside elsewhere, with addtext becoming addText and a register parameter becoming itemGroup. No behaviour changes, so no new test is needed. At most I'd do a visual check that the outlines still render at the same size as before.